The Adyen credit card bind handler encrypts the card number, expiry month, expiry year and CVC through calls whose names (a_2, c_2 and single letters like f, d, e, a, b, c) say nothing about what they do. Nobody can tell by reading it which value goes into which field, and that will get worse as the card encryption library changes. Please move the handler onto the library's readable card encryption API. The request body must carry exactly what it does today: the plain configId, the four encrypted fields, and the address only when a postal code is present.

Right now the handler builds an unencrypted card with a builder from c_2.a_2 and passes it, with params.publicKey, to a_2.b, which returns an EncryptedCard. It then reads card.a(), c(), b() and d() into encryptedCardNumber, encryptedExpiryYear, encryptedExpiryMonth and encryptedSecurityCode. Nothing in those names shows the pairing. The only clue is the order in the builder chain: f gets the card number, d the month, e the year and c the CVC. That is easy to break without noticing, and a month/year swap would still compile and would still send four fields.

I am switching to CardEncrypter.encryptFields with UnencryptedCard.Builder, using setNumber, setExpiryMonth, setExpiryYear, setCvc and build. On the result I read getEncryptedCardNumber, getEncryptedExpiryYear, getEncryptedExpiryMonth and getEncryptedSecurityCode. Each body field then takes its value from a getter of the same name. I am not wrapping the unclear calls in a local helper, because the library's own named API makes that pointless. The month and year are still passed as String.valueOf of the ints. The try block stays as it is, so EncryptionException is still handled where it was. The configId and postal-code address logic do not change.

The card encryption dependency's version, and any keep rules that refer to the old names, probably need a look too. The imports change from a_2 and c_2 to CardEncrypter and UnencryptedCard. A test should check that each encrypted value ends up in its matching body field, especially month versus year. It should also check that configId goes in plain form, that the address is present only when a postal code is, and that an EncryptionException still takes the existing failure path.